The dynamic item model in the presentation layer no longer fits the code around it. Its ad and recommendation fields are typed with placeholder classes rather than the Taboola recommendation item and the domain ad metadata that the mapper produces, so an advert's provided ad cannot be carried through. It also still overrides BaseModel's id and data as getter functions. The model should build against the current BaseModel contract and the real field types, without changing how items compare, hash, print or survive a trip through a Parcel.

Right now DynamicItemModel takes its obValueData, tbRecommendationItem and providedAd fields from the types ObValueData, TbRecommendationItem and ProvidedAd in the unnamed package. It exposes its identifier through an overridden getId() function and its payload through an overridden getData(). The mapper builds this model from a DynamicItem. Its extractAdMetadata returns AdMetadata, taken from Advert.providedAd, and it is about to accept a nullable IdentifiedItem. That value has to land in the providedAd slot, so the slot must be typed AdMetadata? and not ProvidedAd?. Likewise, the recommendation item should be Taboola's TBRecommendationItem and not a look-alike with different casing.

I'm switching the three field types to JsonObjectWrapper, TBRecommendationItem and AdMetadata, and updating the imports to match. The parcel constructor casts the values it reads back, so those casts have to change in step. Otherwise the code either fails to compile or throws a ClassCastException at runtime when createFromParcel runs. The obValueData read stays non-null with the `!!` and the two ad reads stay nullable, which keeps the current contract. I'm not touching the write order or the comment that warns it must match the read order.

For the BaseModel side, overriding as `val id` and `val content` only compiles if BaseModel declares those as properties. That's the shape I'm targeting, rather than keeping the function overrides. The id property returns itemId and content returns data, so the values are the same as before. I'm keeping getTypeName() and getMetadata() as functions because nothing here suggests they moved. Inside the class, equals, hashCode and toString call getId() today. I'll switch them to the id property so they don't refer to a function that no longer exists. Their field sets and order stay the same, so equal objects still hash alike.

One alternative is to keep getId() and getData() as extra helpers alongside the properties. That would be confusing, since a Kotlin `val id` already produces a getId() accessor on the JVM. So a separate function with that name would clash. Callers elsewhere that use getData() on this model, or on BaseModel generally, will need to move to content, and I still need to search for them. The mapper's toModel→toDomain rename and its move to `configuration` as a property are part of the same migration.

The edge cases live in the parcel path. readValue and writeValue only work for values Parcel knows how to handle, such as Parcelable, Serializable or primitives. I still need to check that JsonObjectWrapper, TBRecommendationItem and AdMetadata fit. If one doesn't, writeToParcel will throw as soon as an item with an ad or recommendation is saved, for example during state restore. Null ads should still round-trip as null.

A test should build a DynamicItemModel with every field set and write it to a Parcel. It should then read it back through CREATOR and assert equality with the original and matching hashCodes. A second case should do the same with unifiedNativeAd, tbRecommendationItem and providedAd left null. It should also assert that id returns the itemId passed in, that content returns data, and that toString still begins with the class name followed by the id.